The event classes in ContentEvent, and similar event and action types in other files, check their non-null constructor arguments and compare fields in equals through a helper whose names are misleading. That helper is maybeSignIn, with its read and write methods, and the names say nothing about null checks or equality. Anyone reading or changing these value types has to work out what maybeSignIn.read and maybeSignIn.write actually do. I want these classes to use the standard Kotlin runtime checks for parameter null-checking and null-aware equality, so the intent is obvious, while behaviour stays the same.

Right now every ContentEvent variant guards its non-null constructor parameters with maybeSignIn.read(value, ""). In equals it compares object fields with maybeSignIn.write(a, b). ShowContentSaveAlert is an example. It checks only confirm and leaves roomIdx unchecked, which probably means roomIdx is meant to be nullable. It then compares roomIdx and confirm through write, and compares the boolean isTordaNexRoom directly. ImageLongClicked and AudioLongClicked follow the same pattern for their string fields.

The trouble is readability, not behaviour. Going by how it is used, read looks like a null-parameter assertion and write looks like a null-tolerant equality test. Kotlin's runtime already provides both under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them removes the indirection and matches what readers of Kotlin-derived Java expect to see. I would rather switch to these than rename maybeSignIn's methods. Renaming keeps a project-local helper that duplicates the standard library, while Intrinsics is already on the classpath for anything that uses the Kotlin runtime.

I need to keep two things the same. Each constructor must check exactly the parameters it checks today. In ShowContentSaveAlert that means confirm and not roomIdx. The same applies to the other files, where myNickName in ChatRoomItemLongPressed is left unchecked on purpose, and I must not add a check to a field that is treated as nullable. Equality also still has to handle nulls without dereferencing, and areEqual does. Before I rely on that, I still need to confirm that maybeSignIn.write was genuinely null-safe equals and that read threw on null in the same way. If read threw a different exception type, some caller that catches it could behave differently. The primitive comparisons and the early returns in equals stay as they are.

The ContentEvent file swaps its import of maybeSignIn for kotlin.jvm.internal.Intrinsics. The files in package o need an explicit Intrinsics import, because maybeSignIn resolved there without one. Their comments that mention maybeSignIn.read and write should now name the new calls, so the note in ChatRoomUiEvent about myNickName stays accurate. After all call sites are moved, I should check whether anything still uses maybeSignIn before deciding what to do with it.

Tests should cover a few points. Constructing ShowContentSaveAlert with a null confirm, or AudioLongClicked with any null string, still throws. A null roomIdx is still accepted. equals still treats two instances with null roomIdx as equal, and still returns false when any one field differs, including the boolean.